The modal carousel preview builds its own list of four sample modals inline, duplicating sample setup that other previews need too. While the modal and home‑menu view objects are being renamed, every copy of this setup has to be fixed by hand, and the copies drift apart. The carousel preview should render the same four‑page sample as before, but take it from one shared place, so previews keep compiling and stay consistent.

Right now CarouselPreview wraps ModalCarousel in NotionTheme and passes a ModalState.ShowCarousel holding four MockUtil.getMockModel entries. Each one sets a ViewTheme colour pair, ModalLayoutType.Modal1Button and the same header image. The first three also carry body text; the fourth has none. Meanwhile the view‑model side is renaming the modal fields: onBodyClicked becomes bodyClickHandler, the on‑prefixed primary, secondary and corner actions drop the prefix, and ModalActionVO's onAction becomes actionHandler. It also gains a way to publish a carousel state from a list of modals. With that churn, keeping a second hand‑built sample list inside this preview just gives every rename one more place to chase.

I'll swap the inline construction for a call to a shared carousel preview composable, still inside NotionTheme, so the sample data lives in one spot and other previews or screens can reuse it. I prefer that over fixing the list in place: moving it out of this file is the point, and it keeps the preview body to a single line. After that, ModalLayoutType is no longer referenced here, so its import goes. R, ViewTheme and the MockUtil usage still need a look for whether anything else in the file uses them.

The shared helper should build the same four pages with the same colour pairs, including the fourth page without body text. That page covers the empty‑body layout, and dropping it would quietly shrink what the preview exercises. To check the result, I'll confirm that this preview and the renamed home‑menu previews compile and render. If a screenshot test exists, it should show four carousel pages in the expected themes.